The points score detail screen only ever shows the first page of entries. Scrolling to the end of the list does not bring in older ones, so a user with many earned points never sees their full history. Scrolling to the end should append the next page.

In ScoreDetailFragment's response handling, page 1 hands the response list straight to the adapter and leaves pageIndex at 1. Only the later-page branch increments pageIndex and appends to dataList. Since the first load never moves pageIndex forward, the load-more at the end of the list asks for page 1 again and replaces the rows with the same ones. dataList also never holds the page-1 rows. Just incrementing inside the page-1 branch is not enough: the next append would hand over a dataList that lacks the first page. So I make dataList the single source. Page 1 clears it, every successful page appends and increments pageIndex, and the adapter always gets dataList. A pull-to-refresh probably resets pageIndex to 1 before loading, which the clear then handles. I still need to check that.

The test adds 25 point entries and opens the earned tab. It waits for 20 rows, which it treats as one page, then scrolls to the bottom and waits for 25. It checks that the last row is "Walk 0". That confirms the second page was appended after the first rather than replacing it or repeating page 1.